The view-binding classes look up child views through R.ViewIds. The resource class the project uses does not provide those constants; view ids live under R.id. Bindings such as ChooseServicePeriodBinding need to reference view ids the standard way, so the project builds and the lookups resolve.

Right now ChooseServicePeriodBinding's bind method walks a labelled missingId block. It assigns each id from R.ViewIds before calling ViewBindings.findChildViewById, and it breaks out on the first null so that id names the missing view. The id references are probably the cause. The ids themselves look fine, but Android puts view ids in the nested R.id class. Several bindings and at least one activity import or qualify R.ViewIds, so this is a consistent naming problem across the project, not a one-off. The fix is a straight rename to R.id for check_icon, name, price1, price2 and promotion. I keep the lookup order, the break-on-first-missing flow and the BLTextView typing of promotion as they are.

The same rename has to happen in the sibling bindings and in the activity that imports com.rendatro.qcy.R.ViewIds. The one lookup already using com.lihang.R.id.time stays as it is, but its comment needs updating. Any other remaining ViewIds references still need a search. A test should inflate each layout, confirm that bind succeeds, and check that a missing view reports the correct id name.